The Hilt-injected fragments get their default ViewModel factory through an unclear helper called `com.bumptech.glide.e_2.d`. That ties Hilt ViewModel wiring to an unrelated library namespace. It should go through Hilt's own fragment factory helper so `@HiltViewModel` injection works in a clear, maintainable way.

Right now `getDefaultViewModelProviderFactory()` in `PaymentInstrumentDialogFragment` returns `com.bumptech.glide.e_2.d(this, super.getDefaultViewModelProviderFactory())`. The same call appears in `MpinFragment`, `SettingsFragment`, `SplashFragment`, `PaymentFullPageResultFragment`, `PaymentInfoFragment` and `TemplateInfoFragment`. The helper's name doesn't say what it does, and it sits in the Glide package. These classes implement `GeneratedComponentManager`, so the factory they need is the Hilt one that wraps the fragment's default factory. `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` is Hilt's standard entry point for this, and it takes the same two arguments. Swapping it in keeps the call shape and the `super` delegate as they are.

I'll add the `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` import next to `GeneratedComponentManager` in each fragment. In `MpinFragment` it replaces the `e_2` import. Other files probably make the same call and need the same edit, so I'll search for any remaining `e_2.d` usages. After that, `e_2` may have no callers left, which still needs a look. A test should confirm that a `@HiltViewModel` obtained through `by viewModels()` in one of these fragments gets its injected dependencies, and that non-Hilt ViewModels still fall back to the delegate factory.